Force Repulse (and the Jedi robe's repulse when rising between sneaks) sends creatures the wrong way. A cow standing in front of Luke gets a velocity of -5 on z, which pulls it toward him instead of away, and nearby players are not reliably thrown away from him either. Repulse should push every affected entity directly away from the caster, whatever side it is on, including straight down. Separately, using the RECORD_10 power on one creature and then on another should affect both, not just the first.

Today the repulse velocity does not depend on where the target sits relative to the caster. Luke stands at 0.5 4 0.5 with yaw 0. The cow at 0.5 4 3 ends up with velocity 0,0,-5. Han, directly below Luke in the robe scenario, gets the same 0,0,-5. Both results point along negative z no matter where the target is, so the push is probably built from a fixed or facing-based direction, or from a subtraction done in the wrong order, and not from the offset between the two.

The fix I want is to take the target's location minus the caster's location, normalise it and scale it to the existing strength of 5. That gives 0,0,5 for the cow, 5,0,0 for Han at 3 4 0.5 and 0,-5,0 for Han under a risen Luke. I am not flipping the sign of the current vector, because that would only fix the cow by chance and would still miss the sideways and vertical cases. One edge case needs a guard: a target at exactly the caster's position has a zero offset, and normalising it would give NaN. That case needs a defined fallback. The robe repulse probably shares this direction code, so it has to change with it, and the droideka arrow impact in DroidsIT moves as a side effect.

The tests should fix the exact velocities for a target in front, one to the side and one below. For RECORD_10 I also need to look at why a second interaction does not take effect. Probably some per-player state from the first target blocks it or replaces it. The test interacts with pig 2, ticks, then interacts with pig 3, ticks, and expects pig 2 at 4 4 3 and pig 3 at 4 4 6.